When packing the restore-snapshot parameters fails, for example because no snapshot is selected, the wizard's finish step still goes on to schedule the task with only part of its parameters. Finish should stop at that point and report failure instead of running a half-built restore.

In finish, a try block packs snapshotname, hostname, snapshot and possibly more into props through PowerHAWizardsTaskUtility.packParam, reading each value from a bean getter. If a getter throws, such as getSelectedSnapshot() returning nothing to call getName() on, the catch logs a SEVERE message, prints the stack trace and sets returned to false. Execution then falls through to the next try block, which probably builds and schedules the task from the partial props. The comment even documents that props keeps only the entries added before the failure, which is the problem.

I'll return false directly from the catch so nothing downstream runs with incomplete parameters. Keeping the flag and guarding the second block would also work, but an early return is simpler and can't be missed by later edits. I'll update the comment to say no task is scheduled and finish returns false. A test should make getSelectedSnapshot() fail and check that finish returns false and that no task is scheduled.